The comments list screen and the product detail screen crash with a ClassCastException whenever the comment LiveData emits a plain List instead of an ArrayList. Comments should display no matter which concrete list type arrives, so the screens stop depending on how the data is produced.

Today CommentsListActivity observes viewModel.commentListLiveData and casts each emitted value to ArrayList<Comment> before handing it to setupCommentRecyclerView. That function, and CommentsAdapter.setComments behind it, only accept ArrayList. The cast works only if the repository or view model happens to build an ArrayList. An immutable list from Kotlin's listOf or emptyList passes type checking but fails at runtime. ProductDetailActivity has the same cast, and its own comment says it needs the emitted list to actually be an ArrayList.

I am not adding a conversion such as ArrayList(it). I am widening the parameters to List<Comment> instead. Nothing mutates the list: the adapter only stores it and calls notifyDataSetChanged. CommentsAdapter's field and setComments change to List, and so does setUpCommentRecycle in ProductDetailActivity. A test should feed an immutable list, including an empty one, through the LiveData and check the adapter's item count.